Our Dagger component classes, such as DaggerStartRequestComponent, null-check builder inputs and dependency values through Preconditions methods with unclear one-letter names (b and d). These calls should use the readable Preconditions API that the rest of the code expects, so the code reads and behaves like ordinary generated Dagger output. Each Dagger* component needs the same fix, not just this one.

In DaggerStartRequestComponent the builder's setFragment and setDeps store their argument through Preconditions.b, and each nested provider's get() returns deps.getRetrofit(), getErrorViewModelDelegate(), getRouter() and getFirebaseLogger() wrapped in Preconditions.d. The names tell a reader nothing. They probably won't resolve against the Preconditions class the file imports, which still needs a look. From how they are used, b is the plain non-null guard on builder arguments, so I map it to checkNotNull. d guards values that come back from a component dependency, so I map it to checkNotNullFromComponent. I keep that split instead of using checkNotNull everywhere because the component variant reports a null from a provision method with a more specific error.

I change only the method names. The arguments, return types and provider structure stay the same. The same renaming applies to the other generated components, including DaggerLoanCreditingBankSelectComponent, DaggerPhotoDocumentSendComponent, DaggerLoanDebtsSearchComponent and DaggerUpdateExpiredDocumentComponent. I should also search for any other remaining b or d calls. A test should check two things. Passing null to setFragment or setDeps throws a NullPointerException. A Deps whose getRetrofit() returns null makes the provider's get() throw rather than hand back null.